The list callback interface and the lazy-column component live in a package called valsaDex, and the callback is named ValsaDexCallback. These names are unclear and do not say what the component is. Give the package and the callback descriptive names that match the FlexibleLazyColumn they serve, so callers can read and find them easily.

FavouritesPageContent imports ValsaDexCallback and FlexibleLazyColumn from the uiCoreCompose components.valsaDex package. It builds an anonymous object that implements ChampEvents, delegates MatchItemContract to matchItemContract, implements ResetFilterEvents, and also implements ValsaDexCallback so it fits the single callback the list takes. The column is already called FlexibleLazyColumn, so I am renaming the package to components.flexible and the interface to FlexibleCallback. That makes the callback match its column without changing any behaviour. I prefer this to a typealias or a deprecated shim because every user is inside the project and can be updated at once.

The rename touches every importer and implementer. That includes the matches and live pages, which build similar anonymous objects, and interfaces such as SportClick, UnauthorizedContract, MainHeaderEvents, CategoryInfoClick, SearchMatchesEvents, WebGameListener, BetSettingsContract and ProxySettingsContract. Comments that name ValsaDexCallback need updating too. Afterwards I should search for any remaining valsaDex references. There are no runtime changes, so a successful compile is the main check.